The processIntroMessage code in GetIntroMessageUseCase claims its second value is always a non-null String. It then force-casts pairs holding null to fit that claim, which the compiler flags as unchecked. Callers may trust the value is non-null. The return type should state honestly that the string can be absent, and the warnings should go.

processIntroMessage declares a return of Pair<MenaScreens, String>?. In three places it builds Pair(MenaScreens.Intro, null) and force-casts it with "as Pair<MenaScreens, String>": the "slide" case, the else of "single_page", and the fallback. The cast cannot check generics at runtime, so a null slips into a slot the type says is non-null. Anything reading the second value as a plain String could then fail far from where the null came from. The fix is to declare the second type parameter as String? and drop the casts, since the pairs then type-check as written. I reject the other route of putting an empty string in place of null, because that hides "no JSON" behind a fake value. The single_page branch that encodes introMessage.boxes still returns the JSON.

The public caller already falls back with ?: to Pair(MenaScreens.Intro, null), so its declared return type probably already allows a nullable second value. That needs a check, along with any caller that uses the second value without a null check. A test should cover each introMessage.type: "slide", a "single_page" that takes the else branch, and an unknown type. Each should give MenaScreens.Intro with a null second value. A "single_page" taking the JSON branch should give IntroSingle and the same JSON. A similar redundant cast in the view model helper, and a redundant toString() call in the interceptor, go in the same cleanup.